The view-product-detail tracking class no longer builds. It still calls and imports `toProductType` to decide whether a product is a Brivinix Box, but the product-type extensions in `app.ext` are now named `mapProductType`. The tracking should compile against those helpers again. It should keep detecting Brivinix Boxes exactly as before and send the same `product_id`: the cell id for cell models and the product id elsewhere. Without this, product-detail view events stop being recorded.

In every entry point, ViewProductDetail checks whether the item is a Brivinix Box and, if so, fills `viewBrivinixBoxBundle` with a `product_id`. For the cell model that id is the cell id. In the other paths it is the product or item id. Each check calls `toProductType()` from `app.ext`. The extension file now defines `mapProductType()` on types such as `ArticleVariant`, `ProductCellModel`, `OrderLineItem.ProductVariant` and `GetStockInfosQuery.AsProductVariant`. Each of these hands a possibly null `productType` to `StockQuantityInfo.ItemKind.factory.fromProductType`. So both the import and the call sites here have to follow the new name. ProductDetailToolbox needs the same import swap.

I am renaming the calls rather than adding `toProductType` aliases back in `app.ext`. Two names for one mapper would drift apart, and the other callers are moving to `mapProductType` anyway. I still need to confirm that a `mapProductType` overload exists for each receiver used in this class, including `articleVariantModel` and the nullable `defaultVariant`. Otherwise the call resolves to nothing or to the wrong overload.

In the last method, `data` is nullable and the check goes through `data?.defaultVariant?.mapProductType()`. I am writing `data?.id` in the bundle so that I don't depend on the compiler smart-casting `data` from an equality check on a safe-call chain. `putString` accepts a nullable value, and when `data` is null the comparison is false, so the branch doesn't run anyway. A test should cover each entry point. For a Brivinix Box it should assert that the bundle carries the expected `product_id`, meaning the cell id in the cell-model path. For an ordinary product, and for a null `data` or variant, it should assert that `viewBrivinixBoxBundle` is not set by that call.